Every time the database is reopened, the old database handle stays open. Each description query also leaves its cursor open. A search that runs many queries, or returns about a thousand matches, can leak resources and misbehave. Reopening and querying should release what they no longer use.

The open routine assigns the result of SQLiteDatabase.openDatabase to the static sdb, which getDescription relies on. If the open throws, sdb keeps its earlier value, and that fallback should stay. When the open succeeds, though, the previous handle is simply overwritten and never closed. So each reopen probably leaks a connection. Separately, the description query walks its cursor, sets fields such as setFavorite on each item and returns the list without closing the cursor.

I'll keep a reference to the old handle and close it only after the new open succeeds. That way a failure still leaves a usable sdb. The null check covers the first open. I'll close the cursor once the loop finishes, before returning. The test should insert about a thousand matching rows directly, search for them, and check that the adapter reports all 1000. Clearing the box should still give zero results.